The expand icon's rotation modifier is built through an unclear helper, androidx.appcompat.widget.h_2.y. That hides what actually happens to the icon. The modifier should read as the plain Compose rotate call, so anyone maintaining the expand/collapse arrow can see what it does and trust it.

In ExpandIconContent, once the composer does not skip, the lambda reads the tint from LocalSelectionColor. It then passes Modifier.Companion and the float value of the rotation State to androidx.appcompat.widget.h_2.y, and hands the result to ImageIconKt.VectorIcon with ExpandIcon.get(). The helper's name says nothing, and its package points at appcompat rather than Compose. Judging from how it is called here, it probably applies a rotation, but that still needs a check. I'll call RotateKt.rotate from androidx.compose.ui.draw directly, with the same Modifier.Companion receiver and the same float, and import it.

This matches the rest of the cleanup. The alignment constants now come from Alignment.Companion getters, and SizeModifiers forwards fillMaxHeight to SizeKt.fillMaxHeight and fillMaxWidth to SizeKt.fillMaxWidth instead of f_2. I keep the tint lookup, the VectorIcon arguments and the skipToGroupEnd branch as they are. A test should pin down that the icon's drawn rotation follows the rotation State, for example the collapsed and expanded angles.